The customer edit screen's live-event observer branches on bare integers 1 to 4 (birthday, sex, city picker, city list refreshed). Their meaning lives only in a comment, and that comment can drift from whatever the view model actually emits. The user edit screen has the same problem. The event codes should have readable names shared with the view model, so that sender and receiver cannot silently disagree. Behaviour must stay exactly as it is.

Right now `initViewObservable` in the customer edit fragment compares the `singleLiveEvent` value against the literals 1, 2, 3 and 4. A leading comment is the only record of what each number means. The comments above the refresh branch and on `showBottomCity` call the refresh "event 4", so that number is repeated in four places. The view model posts the same integers on its side. I plan to make `CustomerEditViewModel` the owner of named int constants for birthday, sex, city and change-city. The fragment will then compare against `CustomerEditViewModel.LIVE_EVENT_*`, and the numeric legend comment can go. I'll keep the primitive `==` comparisons, because the constants stay plain ints and the observed value is compared the same way it is today. I'm not switching to an enum, because that would change the live event's type and touch every emitter. The explanatory comments about the null `builder` guard stay, but they'll refer to LIVE_EVENT_CHANGE_CITY instead of "event 4".

The same rename has to happen in `UserEditFragment` against `UserEditViewModel`, and both view models need to post the constants rather than literals. I still need to check every `setValue`/`postValue` call site in them. The values must keep matching the old literals. A test should confirm that posting each constant still opens the date picker, the sex sheet and the city sheet. It should also confirm that a change-city event before any sheet exists is ignored without a crash.